The background record save still uses the old record manager calls (insert and update) and still implements AppContext, while the rest of the app now uses saveRecord/updateRecord and ValuesConsumer. It should follow the same API, so saving records with attachments keeps working.

Right now SaveRecordTask picks update or insert on recordManager based on editMode. Either way it gets the record id back, then deletes the old media entries. Elsewhere, RecordSaver has become RecordManager, with saveRecord and updateRecord. The click listeners call saveRecord directly when there are no attachments. EncryptFileTask already implements ValuesConsumer. This task is probably the one place still using the old names, so it would no longer build or would drift from the others.

I'll keep the editMode branch and the media cleanup exactly as they are. I'll only map update to updateRecord and insert to saveRecord, and switch the interface to ValuesConsumer to match EncryptFileTask. I still need to check whether AppContext provided anything the task relies on that ValuesConsumer does not. A test should confirm two things. First, edit mode updates the existing record and keeps its id. Second, insert mode, as set by the listeners through setEditMode(false), creates a new record and returns its id.